The chat screen no longer builds against the shared helpers it depends on. The network client, logger, toast helper, message notifier and the app-instance holder have been renamed or moved, so the old method names and the old holder import fail to resolve. The screen should load consult details, send the VIP/finish request, log messages, show the missing-SD-card toast, refresh its message list and raise new-message alerts exactly as before, using the current helper APIs. Nothing the user sees should change; this needs fixing so the app compiles and chat keeps working.

ChatActivity calls into several shared components by names that no longer exist. It fetches the consult header through the network client's getCaseConsultDetail, sends the VIP request through applyVipService, logs with Logger.e and Logger.d, warns about a missing SD card with ToastUtils.show, and imports AppInstanceHolder from the sdk.core package to reach the notifier, calling notifyInChat and notifyNewMessage. The same sweep is renaming these helpers in the sibling activities and callbacks, which now use getCounselDetail, ToastUtils.showToast, Logger.debug and the sdk.helper package for AppInstanceHolder. So this file is simply left behind, and the fix is to move every call site onto the current names.

I could keep the old names alive as thin aliases on Logger, ToastUtils, the network client and the notifier, but the other callers are already being moved to the new names. Aliases would leave two spellings for each operation, and the next reader would have to work out whether they differ. Updating the callers keeps one name per operation, and the change stays mechanical. The arguments to each call stay as they are: questionId and the callback for the detail load, and the SendMessageCallback, questionId and consultDetail.getDoctorId() for requestVipService. That method's new network name, finishConsulting, reads oddly for a VIP request, so I still need to check that it maps to the same request applyVipService made, rather than trusting the name.

The message adapter is called two ways here. The text and image send paths already use refreshMessages, while onActivityResult uses refresh after clearing the conversation, after requestCode 21, and in the branch taken when the conversation has messages. I'm moving those onto refreshMessages too, so the adapter is refreshed the same way everywhere. The branch order in onActivityResult doesn't change. The check for requestCode 2 still comes first, and the getMsgCount() > 0 branch is still tested before requestCode 21, so a 21 result with messages present goes through the earlier branch, same as today.

For the notifier, the in-chat path becomes playToneAndVibrate and the other-sender path becomes onNewMessage. The control flow stays the same: a message from chatUserId refreshes the list, triggers the in-chat alert and returns early, and any other sender raises the ordinary notification and breaks. Logger.e becomes Logger.error and Logger.d becomes Logger.debug, so each log line keeps its level.

fillConsultHeader goes from private to package-private, matching what is happening to showDoctorInfo and loadPage in the other activities. That is probably so a response callback in the same package, like RankHospitalResponseCallback reaching into its activity, can call it directly. I still need to confirm consultDetailCallback is, or is becoming, such a class. The wider visibility isn't meant to invite any other callers.

Past compiling, a test should pin down the behaviour these renames must keep. A new message from the current peer should trigger only the in-chat alert and refresh the list. A message from anyone else should trigger only the ordinary notification. Clearing the conversation with requestCode 2 should leave the adapter refreshed and empty. With no SD card, the camera path should show the toast and return before creating cameraImageFile. The detail load and the VIP request should send the same question and doctor identifiers as before.